When a 4096 panel closes its TCP connection cleanly, the app does not notice. The reader thread keeps looping on a finished stream, and no offline event is raised. When the link is torn down for an offline event, the reader thread does not actually stop, and tearing the link down could report the same panel offline a second time. Execution replies that end before their error code are also accepted as valid. The app should notice a closed connection, report it once, really end the reader, and ignore replies too short to carry an error code.

Right now run() loops while s.isConnected(), reads into a fresh 100-byte array and parses only when read is not -1. At end of stream read returns -1 every time, so the loop never ends. It keeps allocating arrays and never reaches the IOException catch, which is the only place a 4096 panel posts MainPanelOfflineEvent. isConnected() stays true after close, so the condition cannot end the loop either. A clean close by the panel therefore leaves a spinning thread and no offline report.

The direct fix is to treat -1 as an error: throw an EOFException right after the read. That sends end of stream down the same path as a reset or a read failure. I prefer this over breaking out of the loop, because a break would skip the catch and still leave the offline event unposted. I keep the existing read != -1 check in the parse condition. It is now redundant, but it is harmless.

The teardown is the second half. The offline handlers call unregister() and then killMe(), which only throws a NullPointerException. These handlers run on the main thread, so the throw just leaves the handler. The reader stays blocked in read. I want killMe() to close the socket taken from socketWeakReference, checking for null because the reference can be cleared. Closing makes the blocking read throw, and the thread ends. The connection thread's killMe will close its client the same way, and it will cancel heartbeatTimer on IrOfflineEvent as well.

Closing the socket creates a new risk. Once read throws, the catch would post MainPanelOfflineEvent again, and every handler would react a second time. To prevent that, the catch only posts while eventBus.isRegistered(this) is still true. The reader's handlers get priority 1, so they run before the connection thread's default-priority handler, which closes the shared socket. By the time the read fails, the reader has already left the bus and stays quiet. A genuine drop with no prior event still finds the reader registered and is announced once. Other panel types still end without an event.

Separately, hasValidRespLength accepts an execution response (bytes[6] != 0) with a length of 5. The error code sits one byte further on, so a reply of length 5 ends before the byte the handler reads. Without that byte, a zero from the fresh array could be read as success. I am raising the minimum to 6 for execution responses. Heartbeats stay at 4, and the upper bound of len + 3 <= 100 stays as it is. I will update the javadoc to say why the minimum is 6.

Tests should play the panel on a local port. First, a panel that closes its output cleanly on a 4096 link should cause the link to be closed and the offline to be reported exactly once. A panel that simply falls silent should be covered too, since that depends on the heartbeat side. Second, an execution reply with length 5 followed by one with length 6 and a non-zero error byte should skip the first and show the "执行指令失败" toast for the second. That test also relies on a command posted before connect completes still being sent, which is the connection thread's job.